The notification service test and the widget update service test each build their own "start of the next full hour" value with the same five Calendar steps to check the hourly alarm. Both tests should get this expected time from one shared place, so the rule is defined once.

Today NotifyStatusBarServiceTest builds the expected trigger time inline: it takes Calendar.getInstance(), zeroes minute, second and millisecond, adds one HOUR_OF_DAY, and compares the result with alarm.getTriggerAtMs() from the shadow alarm manager. WidgetUpdateServiceTest repeats exactly the same block. If the rule for the hourly alarm ever changes, both copies have to be edited in step, and a missed copy would give a confusing failure in only one test.

StartApp already holds shared test helpers, so I put a static nextFullHour() there that does the same Calendar steps and returns the millis. Both tests then call it. I use fully qualified java.util.Calendar inside the helper, which works whatever StartApp imports. Each test file probably no longer needs its Calendar import, which I still need to check. The behaviour of the test stays the same. It still reads the real clock, so a run that crosses an hour boundary could still fail in rare cases, just as it could before.